The "mine" screen bindings call into the MVVM helper library through single-letter names such as `e.a`, `a_2.a` and `b_2`. Nobody reading these classes can tell what a call does: which one sets a click handler, which one loads the avatar image, what type a command field holds. The fg_mine_4 binding and its siblings should call the library through its descriptive API for click commands, URL images and binding commands. Every view must stay wired to the same view-model command, and the avatar must load the same way as today.

Right now the fg_mine_4 binding's final update step sets the profile layout's visibility from `logined`, then calls `me.goldze.mvvmhabit.a.b.d.a_2.a(avatarCircle, pic, 0)` for the user's picture. It sets the VIP badge drawable from `vip`, and then makes nine calls of the form `e.a(view, vm.getCommandX(), false, extra)`. Those cover the header, the VIP layout and the seven menu items. Every one passes `null` as the last argument except the fifth menu item, which passes `selfView.get()`. The behaviour is fine. The problem is that `e`, `a_2` and `a` say nothing, so each line has to be checked against the library to learn what it does.

The library offers the same operations under readable names, and I will use those. Click wiring becomes `ViewAdapter.onClickCommand` from `binding.viewadapter.view`, and the avatar goes through `setURLImage` on the image package's `ViewAdapter`. Both classes are called `ViewAdapter`, so only one can be imported. I import the view adapter, since it has nine call sites. The single image call spells out its full package name. Aliasing or wrapping the library in local helpers would only add another layer of naming to learn, so I don't.

The arguments must not change. Each `onClickCommand` keeps the same view, the same null-guarded `vm != null ? vm.getCommandX() : null`, the same `false` flag, and the same fourth argument, including `selfView.get()` on the fifth item. `setURLImage` keeps the null-guarded `info.getPic()` and the trailing `0`. A null view model or a null user info still passes nulls through. Before I finish, I still need to confirm that the descriptive methods have the same parameter order and types as the calls they replace.

The same cleanup belongs in the sibling bindings. FgMine7Binding makes the same avatar call and two click calls. MineBinding3 declares its command fields as `b_2<...>` and calls `e.c` on its code view. MineBinding2 also declares `b_2` fields. There, the command types become `BindingCommand`, `e.c` becomes `replyCurrentView`, and the fully qualified `e.a` calls become `onClickCommand`. The other bindings still need a look for any remaining references to the short names.

A test should pin the wiring rather than the names. After the bindings execute with a view model attached, clicking the header should trigger `getCommandLogin`. The VIP layout should trigger `getCommandVip`, and each menu item should trigger its own command, from history through to settings. The fifth item should still receive the `selfView` value. The avatar view should be given the user's picture URL, and with no view model set, the bindings should still run through without failing.